The item-click handler for the advertising-data rows in the device scan list names its clicked-row index `i`. That name is easy to confuse with other indices in the method, including the host adapter position. Rename it so it is clear which position picks the advertising entry. Click behaviour must stay exactly the same.

In `onItemClick` the nested listener uses two positions. It looks up the device with `hostAdapter.getItem(getAdapterPosition())`, and it uses the callback's third parameter, currently `i`, to index into `deviceInfo.getAdvInfoArrayList()`. It returns early when the device is null. It only acts on rows above index 1 whose flag is 8, 9 or 255, and then passes the same index into `showByteCharSelectAlert`. With a bare `i` beside `getAdapterPosition()`, it is hard to tell which index means what. That is how a future edit could mix them up.

I am renaming the parameter to `position` everywhere it appears: the guard, both list lookups and the alert call. The logic, comparisons and flag values all stay the same. Extracting a helper or caching the flag from `bean` would also be reasonable, but it goes beyond a naming fix, so I am leaving it alone. The rename is local to the method, so no callers need to change. A test only needs to confirm that clicking rows 0 and 1, or rows with other flags, still does nothing, and that flags 8, 9 and 255 still open the alert.